The class that runs the V4 (Ice) Wi-Fi scale protocol is called DeviceManager2. That name says nothing about what it is. It is the Ice implementation of BaseScaleDelegate, and our own comments already have to explain it as "the Ice delegate (DeviceManager2)". Anyone reading ScaleController, ProtocalV4DataHelper or DeviceHelper2 has to look it up to learn what the calls go to. Please give it a name that says it is the Ice scale delegate, and update every reference and every comment to match. Runtime behaviour must stay the same.

ScaleController forwards almost everything to DeviceManager2.getInstance(). That includes mode and feature switches, clearing data, status and sync requests, history, Wi-Fi config and status, device info, server domain and path, OTA, time and unit sync, log fetch, and keep-alive. Its init block pushes the default bleClient from ScaleSdkSettings onto that singleton every time a controller is built. connectDevice hands the same BleWorkStateListener to the singleton and to the base connector. ProtocalV4DataHelper calls back into the same object for connect state, setWifiInfo, stopFileSync, the current device, the device callback and the raw-data listener. DeviceHelper2 uses it to start the DFU server. The class itself extends BaseScaleDelegate and holds a lazy singleton in its companion.

The problem is only the name. The "2" suffix hides the fact that this is the Ice delegate, so comments in ScaleController, in WifiCallback and in the test docs all spell it out by hand. I want the class named for its role, next to BaseScaleDelegate. Then those parenthetical explanations just repeat the real name, or can go.

I considered keeping DeviceManager2 as a typealias, or as a deprecated wrapper, so outside callers keep compiling. getInstance is @JvmStatic, so Java code may call it too. But the callers I know of are inside the project, and I'm updating them all together. A leftover alias would keep the confusing name alive. So I'm doing a straight rename of the class, its constructor call in the lazy holder, the return type of getInstance, and the TAG constant. The TAG is a deliberate choice: log lines from the delegate will carry the new tag, so anyone filtering logs by the old string needs to know.

I'm not changing the calling style. getInstance is declared to return a non-null instance, yet most ScaleController methods use a safe call, and the class doc describes a null case. The connect-success branch calls it without the safe call. Cleaning up that nullability is a separate question, and I don't want it mixed into a rename. Everything else also stays exactly as it is, including the order of the calls. On a successful connect, onDeviceConnected still runs before ProfileUtils.applyProfile, which receives a profile that may be null. The null guards in fetchDeviceLog and syncUnit still send nothing, and clearDeviceData and deleteDeviceData, like requestDeviceStatus and refreshDeviceStatus, still go through the same delegate method.

Beyond ScaleController, the references in ProtocalV4DataHelper, DeviceHelper2, WifiCallback's doc and the test class docs all move to the new name. The file itself moves to match the class name. The whole project still needs a search for the old identifier in other places: Java sources, reflection or string lookups, shrinker keep rules, and tests that mock or stub the class. Any of those would break silently or at build time.

For tests, the build compiling is the first check. Beyond that, the existing Robolectric scenarios should keep passing unchanged. One is the Wi-Fi setup flow with a wrong and a right password. Another is the locked CF weight frame reaching the controller's data listener through ProtocalV4DataHelper. A third is the Wi-Fi OTA being accepted or refused. I'd also pin down that getInstance returns the same instance on repeated calls. connectDevice should leave its listener set as workStateListener on that instance. A keep-alive run should still reach sendKeepAlive on it.